The building, tile and troop classes that Barracks relies on have had their accessors reorganised. Barracks still calls the old ones for the building's level, its tile coordinates, its boosted-time arithmetic and discarding a rejected troop, so it no longer builds against them. Other callers, such as the wall-line placer and the lightning spell, are being moved over at the same time. Barracks needs to use the current API so the project compiles again. Training checks, spawn position, queue timing and the handling of a troop the container refuses must behave exactly as before.

Barracks reaches into its building in several places. canTrain reads the building's level through getLevelInfo(). Training a troop reads the tile through getTile() and its getX()/getY() to place the new troop two tiles across and one tile down, and calls troop.destroy() when troops.addTroop refuses it. The queue-timing code goes through getTimeScale(), using elapsedBetween to turn wall-clock time into boosted elapsed time and timeAfter to find when a troop would finish. All of these accessors have been renamed or regrouped. The level now comes from getTracker(), which matches what Wall uses in the placer. The tile state comes from getState() with getTileX()/getTileY(). The boost arithmetic now sits on getSide(), as getBoostedTime and getBoostedEnd. Releasing a troop is now reset().

I am treating this as a straight mapping and not rewriting the logic around the new types. The rules should stay as they are: when carried time covers the next troop, its start moves forward; when the head reaches its duration, the start is recorded for TrainingManager's ordering; an empty queue drops the carried time. The grid arithmetic around the coordinates stays the same, including the mix of GridConverter and LegacyGridConverter. I still need to check a few things. getBoostedTime and getBoostedEnd must take the same arguments in the same order and use the same units as the old methods, or the queue timing drifts without any error. getTileX/getTileY must return tile indices, not pixel positions. reset() must fully release a rejected troop the way destroy() did, since the nearby comment says the troop is destroyed.

A test should train a troop and check its spawn position. It should fill the container so addTroop fails, then check that the queue is unchanged and the troop is released. It should run a boosted barracks across a completion boundary and check that startTime lands where the old timeAfter would have put it.